The reply-to-friend-request confirm callback no longer matches the helpers and owner fields it depends on. It calls KeyboardUtils.hideSoftKeyboard, as the related dialog callbacks also do. It also reads the owner's loadingDialog field, which has been renamed. Replying to a stranger's friend request should still hide the keyboard, show the reused loading dialog, and post the timeout task, and the code should build against the current names.

Right now onAction hides the keyboard through KeyboardUtils.hideSoftKeyboard and then trims the text. If the text is non-empty, it records the "btn_replyfriendreq" stat and lazily builds a LoadingDialog on owner.loadingDialog using resource 2131099886. If that dialog is not already showing, it shows it and posts owner.loadTask for 10000 ms before building the reply request. The sibling callbacks HideKeyboardCallback and FocusEditTextOnShowListener are moving to InputUtil.hideKeyboard and InputUtil.showKeyboard. To keep all three consistent I switch this one to InputUtil.hideKeyboard as well, with the same app and window-token arguments.

The owner's field is now loadingDialog8. The name is unclear, but I keep references to it exact rather than adding an alias on the owner. The behaviour stays the same. The dialog is still created only when null. loadTask is still posted only when the dialog goes from hidden to shown, so repeated taps while it is visible do not stack timeouts.

Other places that touch the old field or KeyboardUtils probably need the same update, and I still have to check them. A test should confirm that empty input sends nothing, and that a second reply reuses the same dialog without posting loadTask again.